The scheduler pager in ChildSchedulerPagerFragment has an adapter built on a support-library pager class whose names are unclear: it is referred to as `q`, and its overrides are called `a`, `b()` and `b(int)`. Nobody can tell what each method does without checking the library. The adapter should use the readable support-library names, to match the neighbouring pager and RecyclerView code, which are being renamed the same way.

SchedulerPagerAdapter extends a support-library adapter that is imported as android.support.v4.app.q. It overrides three methods. a(int) returns the fragment for a page: in daily mode page i edits day i + 1, and in weekly mode every page edits day 0. b() returns the count, which depends on settings.isSchedulerDaily(). b(int) returns the page title. These map to the FragmentStatePagerAdapter contract of getItem, getCount and getPageTitle. The readable names make that mapping obvious, so I switch the import and the base class and rename the three overrides. The bodies stay the same, including the comment that the mode is read on every call.

I could wrap the adapter or add an alias type, but that only keeps the unclear names alive. A direct rename is the smallest change. The risk is that a misnamed override compiles as a plain new method and the pager silently breaks. @Override catches that, so the build must pass cleanly against FragmentStatePagerAdapter. DayPagerAdapter gets the same rename, and the RecyclerView adapters elsewhere are renamed alongside. Any callers of the old names probably need a look as well. A test should check the page count and titles in daily and weekly mode, and that each page gets the right day.